ConfigurationRepository has three static entry points that do the same thing: from, getInstance and get. UriUtils has three different names for appending query parameters, mergeQueryParameters and mergeQuery, plus a setUriParameter wrapper. Callers pick one at random, which makes the code harder to search and review. We want one accessor for the configuration repository and one name for merging query parameters. The redundant aliases should go away, and every caller in the app should use the remaining names.

Today ConfigurationRepository.getInstance and get both just return from(context), and from locates the repository through Locator. In the authorized web view presenter, isCookieSyncEnabled, the webViewConfig property, trackUrlAnalytics and createUrlHandlers all go through getInstance. UriUtils has the same issue: mergeQueryParameters and mergeQuery both forward to appendQueryParams, and setUriParameter forwards to replaceOrAppendQueryParameter. appendPlatformParams in the presenter calls mergeQueryParameters. None of these aliases adds any behaviour, so redirecting callers to the targets they already forward to is behaviour-neutral.

I'm keeping from and appendQueryParams rather than the aliases. from is the method that does the real lookup, and appendQueryParams is the real implementation. Keeping them means no logic moves, and the calling code reads consistently with other Locator.from usages. Marking the aliases deprecated would leave the same ambiguity for another cycle. Removing them outright makes the compiler find every remaining caller.

Deleting the aliases touches every caller. That includes the setup classes (custom tabs, SSL, search, RuStore, contacts backup, post-setup actions), the ad banners, the settings interactor, the Leeloo adapters and decorator, the child accounts manager, the logout dialog code and PingPongHostProvider's mergeQuery call. Any remaining caller of get or setUriParameter still needs a look, probably by searching the whole project, because a missed one breaks the build rather than runtime behaviour. There are no edge cases in the semantics, since each alias was a pure delegate. The existing tests for appendQueryParams already cover the merged-parameter behaviour. A quick check that appendPlatformParams still appends the platform params to the URI is enough.